In ControlAlpha, the float field that holds the sign (+1 or -1) applied to the wrapped alpha's value is named isFlipped. It has the same name as the boolean method isFlipped(), which is confusing. Inside that method the code reads as "isFlipped == -1f", which makes no sense for a flag. The field should get a name that says what it holds, so the sawtooth and flip logic are easier to follow. Behaviour must stay exactly the same.

Today the float isFlipped is set to 1f in the constructor and multiplied by -1f in flip(). Both value() and value(long curTime) multiply it against alpha's output, and the isFlipped() method compares it to -1f. A field and a method share the name, and the field is not a boolean but a multiplier. Every read of it takes a second look. Renaming it to sign matches the existing comment "sign for value that will be calculated" and describes its real role. I am leaving the public isFlipped() method as it is, because callers may depend on it. Turning the field into a real boolean is another route, but it would mean rewriting the arithmetic in value() and flip(). This rename touches only the identifier.

The field is private, so only this class needs updating: the declaration, the constructor, flip(), isFlipped(), and both value overloads. The scalar adjustment in flip() and the folding by 1 in the value methods stay the same. This belongs with similar renames elsewhere, such as cVersion becoming localLibraries. A test should confirm that isFlipped() is false after construction and true after one flip(). It should also confirm that value() is continuous across a flip, for example that a reading of 0.3 stays 0.3 right after flipping.